The app's dependency graph still hands out device-security and biometrics objects in two provider slots, while the code that consumes those slots now needs a network-connection manager and a theme controller. The graph should supply those two services instead, built the way they expect: the connection manager from the application context, the theme controller with no arguments. Every consumer that reads from the slots, including the biometric auth object and the large startup block that pulls both, should get the new types so the app builds and wires up correctly.

Today `AppComponent` declares `deviceSecurityProvider` as a `Provider<DeviceSecurity>` and `biometricsProvider` as a `Provider<Biometrics>`. Case 94 of the switch builds `new DeviceSecurity(context)` and case 95 builds `new BiometricsImpl(context)`. Two places read these providers: the startup block around the `AppLifecycle` and flavor check, which pulls both into locals next to `linkOpener` and `aiAnalyticsState`, and the case that builds `new BiometricAuth(context, biometrics)`. The services in these slots need to become a `NetworkConnectionManager` and a `ThemeController`, so every typed declaration and both factory cases have to change together or the component won't compile.

I'm keeping the field names `deviceSecurityProvider` and `biometricsProvider`, and the local names `deviceSecurity` and `biometrics`, and changing only their types. Renaming them would touch every reference across the component and any generated accessors, which is a lot of churn for this step. The cost is that the names no longer say what the slots hold, and I want to flag that for a follow-up. In case 95, `ThemeControllerImpl` takes no constructor arguments, so the `context` local becomes unused, like the `appModule` local already was. I'm leaving them, since removing them isn't needed for correctness.

Outside this file, `BiometricAuth`'s constructor still needs a look: it now receives a `ThemeController` as its second argument, and its signature and internals must accept that. Wherever the startup block passes `deviceSecurity` and `biometrics` onward also needs checking against the new types. A test should resolve the component and assert three things: `deviceSecurityProvider.get()` yields a `NetworkConnectionManager`, `biometricsProvider.get()` yields a `ThemeControllerImpl`, and the `BiometricAuth` binding builds without error from those dependencies.